The type passed around the UI code as a "coroutine context holder" is really the app's display language. Screens compare it against CHINESE and pass it to the localization helpers to choose between English and Chinese text. The current name misleads anyone reading the screens, search, settings or song-action code, and invites using it for something it isn't. The type should be named for what it is, language, everywhere it is stored, passed or cast, with no change to what users see.

In this class, the constructors for branches 15 and 16 take a `CoroutineContextHolder holder` and store it in `captured2`. Cases 7, 15 and 16 of the dispatch cast `second` back to that type before rendering text with a composer. Elsewhere the same value is compared with `CHINESE` in the song action item, and it is handed to `Localization.localized` along with an English and a Chinese string. So it carries the current language, not anything coroutine-related. I am renaming the type to `AppLanguage` rather than wrapping it in a new language type. A wrapper would need conversions at every capture site. Here the value moves through untyped `Object` fields and is cast back in each case, and a rename keeps that capture-and-cast mapping exactly as it is.

The risky part is the casts. `captured2`, `firstCapture` and the similar fields are untyped. If one constructor or one case keeps the old name while the rest move, it will probably still fail at the cast at runtime instead of at compile time. So I have to update both constructors and all three cases here together. The same goes for the search screen, the settings screen field and constructor, the song action item, and the source action handler's `localized` and coroutine launch call. I am also adding the `kotlin.Unit` import here, probably in line with other files that now type their unit locals as `kotlin.Unit`. Any remaining uses of the old name in files I haven't touched still need a look.

A test should build branch 15 and branch 16 with a language value and invoke them without a cast failure. It should also check that the song action labels still pick the Chinese text only for `CHINESE`, and English for any other language.